The RecyclerView adapters still override and call the support library's short, unreadable member names: a class `cw` for the view holder, `a(ViewGroup, int)` for creating holders, `b(int)` for the view type, and `a()` for the item count. These no longer line up with the RecyclerView API the project builds against, and nobody reading the code can tell what they mean. The trip activity cursor adapter, along with the other adapters, should use the public RecyclerView names, so it compiles against the current library and reads clearly. Behaviour should not change.

Today TravelActivityCursorAdapter extends CursorRecyclerAdapter, but its overrides are spelled with opaque names. Holder creation is `a(ViewGroup, int)` returning `android.support.v7.widget.cw`. The view type comes from `b(int)`, which by its comment maps 4 to free text, 3 to activity, 0 to header, 2 to a row without accommodation and 1 to a poi. Inside the class, `a()` is called wherever the item count is needed. The header hooks, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, along with the cursor-based `onBindViewHolder`, already have readable method names, but their parameter and return types are still `cw`. Why these members are named this way is unclear. What matters is that they do not match the RecyclerView API we now compile against, so the `@Override` annotations and the holder type stop lining up.

The fix is a straight rename to the public API. `a(ViewGroup, int)` becomes `onCreateViewHolder`, `b(int)` becomes `getItemViewType`, `a()` becomes `getItemCount`, and every `cw` becomes `android.support.v7.widget.RecyclerView.ViewHolder`. I keep the fully qualified holder type here because this class already writes `android.support.v7.widget.cw` inline rather than importing it. The neighbouring cursor adapter uses the same inline style, while the plain adapters switch their imports to RecyclerView. I could instead add thin aliasing methods that delegate to the short names, but that leaves two names for one concept, and `@Override` would still fail on the short ones. Renaming outright is cleaner.

Several call sites inside the class depend on the old names, and each must follow the rename or it will not compile. `onBindViewHolder` computes `viewType` from `b(i)`, and `isHeaderPosition` compares `b(i)` to 0. Two scans walk the cursor forward from -1 with `count = a()` and a loop bound of `k <= count`. Two more scan backward from `a() - 1` looking for a marker column equal to 1, and one of those also requires the id column to be non-negative. `restoreCursorPosition` checks that `savedPosition` lies between 0 and `a()`. All of these switch to `getItemViewType` or `getItemCount` with identical logic.

I need to be careful not to alter the comparisons while renaming. The forward loops use `<=`, so they attempt one position past the last item. I leave that exactly as it is, because this work is only a rename and behaviour should not shift. The same goes for the `try` blocks around view-type lookup and binding, and for the `cursor.isClosed()` guard in `onBindViewHolder`.

This cannot be done in one file. CursorRecyclerAdapter has to expose `getItemCount`, `getItemViewType`, and the abstract header methods with the `RecyclerView.ViewHolder` signature, or these overrides will not resolve. That base class probably needs the same rename, and I still need to check it. The sibling adapters are GeofenceItemAdapter, IAMtripRecyclerAdapter and PoiCursorAdapter2. GeofenceItemAdapter and IAMtripRecyclerAdapter move from `bz`/`cw` to RecyclerView.Adapter and ViewHolder in the same pass, PoiCursorAdapter2 moves from `cw` to ViewHolder, and PoiCursorAdapter2 also corrects its ItemsListener import to the `adapter.listener` package. Any other caller that still invokes `a()` or `b()` on these adapters needs to be found too.

For testing, I would pin down that `getItemViewType` returns the same codes for a cursor containing header, poi, no-accommodation, activity and free-text rows. `isHeaderPosition` should be true only for type 0. `getItemCount` should match the cursor's row count. The cursor-position scans and `restoreCursorPosition` should leave the cursor where they left it before, and the header holders should still inflate and bind through the renamed signatures.